The media helper class is hard to read and review because its parameters and locals have meaningless names like str, i, i2, i3, j, replace and extractMetadata2. The doc comments talk about paths, MIME types, width, height and rotation, but the code doesn't use those words. So checking, for example, which argument getRatioWithRotation treats as width, or which metadata value becomes the duration, means tracing positions by hand. Please give every parameter and local a name that says what it holds. No method signature types, return values or behaviour should change, so existing callers keep working unchanged.

Right now every public method in MediaUtils takes parameters with placeholder names. isFileExist, isAudio, isVideo and isImage take a String called str. getRatioTypeFromMedia and getRatioWithRotation take int i, i2, i3. The locals are no better: j holds the duration in getDurationFromVideo, replace holds the asset name in getImageInfo, and extractMetadata through extractMetadata4 in getVideoInfo hold raw metadata strings. The doc comments already describe the contract in real terms, such as a path naming a file of at least one byte, case-sensitive MIME prefixes, and rotations of 90 and 270 swapping axes. The code just doesn't speak that language.

This costs the most in two places. In getRatioWithRotation, knowing that i is width and i2 is height depends on the expression (i * 1.0f) / i2 and the 1080x1920 example in the comment. In getVideoInfo, the four strings are read in the order keys 18, 19, 9, 24 but applied in a different order: width, height, rotation from the fourth, then duration from the third. With numbered names a reviewer can't tell at a glance whether rotation and duration are crossed. I'll name them by what the code does with them: widthText, heightText, durationText and rotationText. Then it reads plainly that key 24 feeds setRotation and key 9 feeds setDuration, which matches what getDurationFromVideo already reads from key 9.

The other obvious cleanup is replacing the magic metadata keys 9, 18, 19 and 24 with named constants, and the "image/jpg" and "video/mp4" strings too. I'm leaving those alone on purpose. Swapping in constants means confirming that each number matches the intended constant on every API level the project targets, and that is a separate review from a pure rename. Keeping this change to identifiers means behaviour cannot move. The empty checks, the startsWith prefixes, the file:///android_asset/ stripping, inJustDecodeBounds and the release logic all stay exactly as they are. I'll name the remaining parameters path, mimeType, width, height and rotation, rename j to duration and replace to assetName, and keep the existing mediaMetadataRetriever, exifInterface and options names since they already read fine.

Java parameter names are not part of a method's signature, so Java callers compile unchanged. Kotlin callers can't use named arguments against Java methods, so they should be unaffected as well. Still, it's worth a quick search for anything that relies on parameter names reflectively, which is probably nothing. The generic type parameters ALBUM and MEDIA and the callback parameter stay as they are. None of the doc comments need editing, because they never referred to the old names. Other files should need no changes at all.

I need to watch for shadowing and accidental reuse. In getImageInfo the catch block still refers to path for both the prefix check and setPath on the fallback media, and assetName is used only for the AssetManager.open call. In getDurationFromVideo, the variable returned after the finally-style cleanup must be the same duration assigned in the try, and every reference has to be renamed consistently or it won't compile.

Since behaviour shouldn't change, any tests should pin down the documented examples. getRatioWithRotation(1080, 1920, 0) should be about 0.5625, and with rotation 90 about 1.778. getRatioTypeFromMedia(1920, 1080, 90) should return 2. A zero side should give 0, and a rotation of -90 should count as unrotated. isAudio should be false for null, for the empty string and for an upper-case "AUDIO/" prefix. isFileExist should be false for a zero-byte file. These checks confirm the argument order survived the rename.